Notifications read back from the local messages table come out with two fields swapped: the bean's title-like field (enttitle) shows the comments value, and comments shows the title. Every field that is saved should come back into the same field it came from when getAllNotifications loads the stored messages. Otherwise the notification list shows the wrong text in those places.

The messages table maps bean fields to columns by position, not by meaning, so note_id holds getRank, title holds getCountry, and so on. getAllNotifications rebuilds each bean by reading cursor indexes in CREATE order, where 11 is type and 12 is timestamp. Right now it hands index 11 to setComments and index 12 to setEnttitle. The insert side probably puts getEnttitle into type and getComments into timestamp, which would match the bean's field order, where enttitle comes before comments. I still need to confirm that against the insert code. If it holds, the read side is crossed, and the fix is to read 11 into setEnttitle and 12 into setComments. I also want to tighten the comment so it says plainly that each field is read back from the same index it was written to.

I am fixing the reader rather than the writer on purpose. Rows already on devices were written with the current insert mapping, so changing the writer would leave those rows misread. Looking columns up by name would be sturdier, but the whole table relies on positions. A narrow fix keeps the change in line with that. A test should insert a bean whose enttitle and comments hold distinct values, then assert that both round-trip through getAllNotifications unchanged.